When a seek bar gets a custom color, the whole bar is tinted, including the empty track behind the filled part. The filled and unfilled portions look the same, so you can't tell where the value sits. Only the filled progress and the thumb should take the color, and the track should keep its normal look.

At the moment `setSeekBarColor` takes `seekBar.getProgressDrawable()` and puts an SRC_IN color filter on it. It does the same for the thumb. The progress drawable is usually a `LayerDrawable` made of a background track layer plus the progress layers. A filter on the whole drawable therefore paints every layer the same color. The track and the fill merge into one solid bar, and that is the cause.

My fix is to check whether the progress drawable is a `LayerDrawable`. If it is, I look up the `android.R.id.progress` layer and apply the filter only to that, so the background layer is left alone. If it isn't a `LayerDrawable`, I keep the old behavior and tint the whole thing. The thumb stays as it is.

One edge case needs care. `findDrawableByLayerId` may return null when a custom drawable has no layer with that id, so I should probably fall back to the full drawable in that case rather than crash. A test should check three things: the track layer's color filter stays unset, the progress layer gets the color, and the thumb is tinted.